The compass forecast fragment's binding class does not line up with the data binding library it extends. Its overrides and calls use short names that are unclear, such as w, t, D, z and l, and it reads observable values through a field o. Because of this, the class cannot be checked against the real ViewDataBinding, ObservableField and TextViewBindingAdapter APIs, and it is hard to follow. It should use the library's actual method names and signatures, so that @Override is checked by the compiler and the class stays consistent with the other binding implementations being updated alongside it.

Today the class overrides base-class hooks under single-letter names. w resets mDirtyFlags to 0x8 and calls A. t reports pending work. D accepts variable id 101 and routes it to setViewModel. z handles field changes for slots 0 and 1. l is the bind pass, and it snapshots and clears the flags under the lock. Inside l the code calls E to register the azimuth and visible observables, reads their values through a field o, unboxes with ViewDataBinding.B, and sets text with TextViewBindingAdapter.b. The constructor gets its bindings array from ViewDataBinding.y with 7 slots. None of these names say what they do, and it is unclear whether they match anything in the library.

The need comes from that mismatch. The library names are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, mapBindings, safeUnbox, notifyPropertyChanged, ObservableField.get and TextViewBindingAdapter.setText. Every @Override here has to name a real base method, and every call has to resolve against the real API. So I rename the methods and calls one for one and leave the bodies, dirty-flag constants and dispatch logic alone. I could add thin wrappers under the old names, but I won't. They would hide whether the overrides actually bind to the base class, and the sibling classes changing with this one, FragmentMyProfileFriendsEditBindingImpl, its Sw600dp variant and LayoutValidationErrorBindingImpl, all go straight to the real names.

The subtle case is the field-change hook. z takes (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). Renaming the method alone is not enough; the parameter order has to change too, or the override will not match. The body only refers to parameters by name, so reordering them does not change the slot 0 and slot 1 handling. Reading o directly versus calling get() should give the same value for ObservableField. safeUnbox keeps the null-to-zero behaviour the angle needs when the view model or azimuth is missing.

The registration calls also need care. This file uses E for updateRegistration, while the friends-edit bindings use F for what becomes the same name. They are probably different overloads, one for ObservableField and one for a list type, so I check that each call site resolves to the overload matching its argument type, not just to a method with the right name. The setter for the view model switches from j(101) and A() to notifyPropertyChanged(101) and requestRebind(), and it still sets 0x4 first.

Beyond this file, the same rename has to be applied to every binding implementation in the project that extends ViewDataBinding. A partial rename would leave some classes failing to compile, or overriding nothing. The base class itself and any adapter classes still need a look to confirm they expose these exact names and signatures. Comments elsewhere that still mention z or l might be worth refreshing, but that does not affect behaviour.

A test should pin down that nothing about behaviour moves. After construction, hasPendingBindings returns true because invalidateAll set 0x8. setVariable with 101 returns true and stores the view model, while an unknown id returns false. onFieldChange with slot 0 or 1 and BR._all marks the matching dirty bit, with the Object argument now in the middle position. executeBindings then rotates compassNeedle by the azimuth and sets degreesText and directionText. With a null view model the rotation should come out as 0.